Every Robolectric activity test spells out the same build-and-setup chain inline to open its screen. The VocabularyDetailActivity tests, and the news, major, class and vocabulary fragment tests, should open screens through one shared test helper. That way launch behaviour is defined and adjusted in one place.

Today the `open(String vocabularyId)` helper in VocabularyDetailActivityTest builds an Intent carrying "vocabulary_id" and calls Robolectric.buildActivity(...).setup().get() directly. NewsDetailActivityTest, MajorDetailActivityTest, ClassFragmentTest and VocabularyFragmentTest repeat that same chain. These tests already lean on TestApp for `waitUntil` and `post`. So the natural home for launching an activity is a `TestApp.show(Class, Intent)` that returns the typed activity. Then any later tweak to how activities are brought up, such as extra lifecycle steps or waiting for the looper, is made once and not in five files. I keep the Intent construction in each test, because the extras differ per screen and belong to the test.

Once the call goes through the helper, the `org.robolectric.Robolectric` import is unused in each test and goes away. RuntimeEnvironment stays, because it still supplies the application context for the Intent. `show` has to be generic enough to return VocabularyDetailActivity, MajorDetailActivity and FragmentHostActivity without casts. Its behaviour still needs a look so it probably matches setup() at minimum. The existing assertions, such as the comments list and the toasts in this test, are what confirm nothing changed.